The equality check in CacheKey6 reads the other object's fields through ObjectFactory17's accessor method. That method name no longer matches how ObjectFactory17 exposes its field lookups, so the class no longer lines up with that type. Equality must still compare name, description, category, parent and tag as before.

In CacheKey6's equals logic, once the other object is known to be an ObjectFactory17, I compare name, description, category, parent and tag. Each value comes from calling that.invoke with a numeric selector and casting the result to String, NodeFactory2 or Optional. The project is renaming accessor entry points from invoke to dispatch on several types. Call sites elsewhere show the same swap, for example fragment.input and the Dispatcher23 values in ContentCardView. So ObjectFactory17 probably exposes its field lookup as dispatch now, and the old calls break here.

The smallest fix is to call dispatch with the same selectors (5, 594425, 700891, 266164, 168570), keeping the same casts and the same order. I won't rework the flag/if-else structure or the self and instanceof guards. I should check that ObjectFactory17.dispatch maps these codes to the same fields. A test should pin down that two keys with identical fields compare equal and that a difference in any one field makes them unequal.